The program collection screen's view model no longer builds against the updated collection model and repository. Those now expose collection-id validity as a property and use different parameter names on the collection-fetch calls. The view model should build again and keep loading collections and message collections exactly as it does now.

Today the view model calls `collection.isCollectionIdValid()` as a function. It calls `repository.getProgramCollection(collectionId = id)`, and it calls `getProgramMessageCollection` with the named arguments `messageStartId` and `messageEndId`. The surrounding code is being moved to Kotlin-style properties and renamed parameters, for example `getCountryIso2()` to `countryIso2` and `needToUpload` to `isNeedToUpload`. Those call sites no longer resolve. I want the smallest fix. I will read validity as a property and pass arguments under the names the repository now declares: `programId` for the single collection fetch, and `programId` and `campaignId` for the message range.

I keep the values and their order the same: `id`, then `startId`, then `endId`. That way the behaviour stays as it is. The invalid-node early return, the null-result-stores-nothing path and the loading flag are all unchanged. Still, `programId` and `campaignId` are unclear names for what were a start and an end message id. Before I rely on them, the repository signature needs a look to confirm these slots really take the message range. A test should check that the repository receives `startId` and `endId` in the right slots. It should also check that invalid collections still get no map entry.